Creating a subnetwork from the selected nodes only works through the node context menu, because all of its steps are tied to that menu item. The filter panels also offer a Create Subnetwork button, and it should give exactly the same result: a new network of the selected nodes that carries over the parent's hidden values, its NetworkData and the app's style. Calling it from elsewhere must also cope when there is no current network or nothing is selected. Today that case fails instead of quietly doing nothing. One shared behaviour keeps the two entry points from drifting apart.

Right now CreateSubnetworkContextMenuFactory implements ActionListener itself, and its actionPerformed does the whole job. It takes the current network as parent and looks up the parent's NetworkData. It then runs the new-network-from-selection task synchronously and takes the new current network. It copies the hidden tables, registers the NetworkData under the new network's SUID and calls AbstractBuildNetworkTask.configureNetwork. The only way in is a menu click. The filter panel's own Create Subnetwork button probably repeats some of these steps, so the two can drift apart.

I'll pull these steps into a public static createSubnetwork() and have the menu item call it through a lambda, so the factory no longer needs to be an ActionListener. The other options are worse. Another caller could build a factory and call actionPerformed with a made-up event, which is awkward. It could also keep its own copy, which is the duplication I want to get rid of. A static method fits because the logic depends only on static methods, MetScapeApp's accessors among them, and holds no state of the factory.

Once it can be reached from outside the menu, the menu's enabled check no longer protects it. With no current network, parent.getSUID() would throw. With no selected nodes, the task would be asked to build a network from an empty selection. So the method returns early when parent is null or CyTableUtil finds no selected nodes. I'll also move the NetworkData lookup down to where it is used. The filter panel callers still need a look to make sure they call the new method. A test should pin down three cases: with no current network nothing happens and nothing throws; with no selection no new network appears; and with a selection the new network gets the parent's NetworkData and hidden values.